In the banner click handler of the main device list screen, the clicked banner item is cast into a local named `data1`. The name says nothing and reads like a typo next to the lambda's own `data` parameter. The handler checks the item's H5 link several times, logs it, and passes its name and link on to open the in-app web page. Each of those uses is hard to follow with this name. Please give the local a name that says it is the banner's detail data. Banner click behaviour must not change in any way.

The `setOnBannerListener` lambda receives a generic `data` object and a `position`. It casts `data` to `GetBannerDetailResponse.DataBean` and stores the result in `data1`. That local is then read again and again. It is compared against two banner-page links for type "2" and two index-page links for type "3". It is logged along with the position. Its name and link go into `VasProvisionModelImpl.getBundleBanner` together with the first device from `MainPageHelper.getDeviceListData()`, and the returned bundle starts `CloudToH5Activity`. Because `data1` sits right next to `data`, a reader has to stop and work out which one is the raw object and which is the typed one. The numeric suffix also hints at a second copy that does not exist.

I'm going with `bannerData`. It says what the value is and still lines up with the `data` parameter. I thought about renaming the lambda parameter as well, but `data` matches the listener's callback shape, and the parameter is only used once, in the cast. I'm also leaving the repeated `getH5_link()` calls and the string comparisons as they are, even though pulling the link into its own local is an obvious tidy-up. Doing that would widen a pure rename into a structural edit. Keeping every read in place keeps the behaviour identical, including the empty type for unmatched links and the null-device guard.

The variable is local to the lambda, so no other file has to change. I'll replace every occurrence, because a missed one would simply fail to compile. There is no new behaviour for a test to lock down. At most, an existing test or a quick manual check can confirm that tapping each kind of banner still sends the same type, name and link to `CloudToH5Activity`, and that nothing opens when the device list is empty.